The page-sync coroutine in the reader UI no longer lines up with the types the surrounding reader code uses. Its fields, constructor and create/invoke overrides still refer to the old mutable-state holder, continuation, coroutine-scope, suspend-lambda base and coroutine-singletons types, while its callers and sibling coroutine bodies (the resume-reader and pen-settings jobs, the reader content lambda) have moved to the shared ones. Callers can't construct it with the state and continuation they now hold. The class should accept and return the same types as its neighbours, with no change in behaviour.

Right now PageSyncCoroutine holds its page flow as a MutableState and takes a Continuation as the last constructor argument. Its invoke casts p1 to a CoroutineScope and p2 to a Continuation, passes them to create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. create copies every captured field into a new instance. It extends a SuspendLambda from the lambdas package and pulls CoroutineSingletons from suspension. The reader coroutine bodies I'm updating alongside it already point at different packages for these same concepts, and the state holders now passed through the reader screen are the new state type. So this class is the odd one out and can't take the values its callers have.

I'll move it to the same types. That means the new state type for pageFlow, the new continuation type in the constructor and in create's parameter and return type, the new scope type in invoke's cast, the other SuspendLambda base, and the kotlin.coroutines.intrinsics CoroutineSingletons. I could wrap or adapt the new state type back into MutableState, but that adds a layer that only this class needs, and its create override's return type still has to match what the base declares. Retyping the fields and signatures is the honest fix. The old Continuation and CoroutineScope imports become unused, so they go.

Behaviour must not move. invoke should still build a fresh copy through create, call invokeSuspend with Unit and return Unit no matter what the body returns. create should still copy readerState, pageHost, scrollEnabled, scrollTarget, chapterList, pageCounter and pageFlow. I still need to look at the invokeSuspend body for anything that reads pageFlow through methods the new state type names differently. I also need to check that every call site now passes the new continuation. A test should construct the class with the new types, call invoke, and pin down two things: the return is Unit, and the copy made by create carries the same captured values.